The ad helper class and its methods have names that say nothing about what they do: yaalchelvan, with rainbow, describe, excerpt, href, reged, heck, parliament, automate and rajendramohan. Anyone reading the gallery, splash or home code, or the ad rules tests, has to open the helper to learn which call counts clicks, which counts shows, and which decides whether an ad is due. The class and its public methods should carry descriptive names. Behaviour must not change. Callers, comments and tests should use the new names.

Today every ad decision runs through static calls on yaalchelvan. rajendramohan and automate return per-key counts, and the gates compare them against rule.knitting and rule.presenting. excerpt decides from three long arguments whether a slot is due. href checks readiness, and reged records a show. heck and parliament load an ad, one with an occurrence argument and one without. rainbow reads network names from the "global" preferences, and describe lowercases the current network. The names carry no meaning, so the five-part gates in SplashActivity and WallpaperGalleryActivity are hard to follow. The javadoc on maybeShowAd also has to name excerpt, href and reged to explain itself.

I want a pure rename with no behaviour change. The class becomes AdHelper, and the methods become init, setNetwork, shouldShowAd, isAdReady, registerShow, loadInterstitial, loadInterstitialWithPlacement, getShowCount and getClickCount. I'm mapping rajendramohan to getShowCount and automate to getClickCount because of where they sit. They are compared against the show and click limits, and in the test automate climbs each time HomeActivity opens while rajendramohan on the same key stays at 0. I'm also renaming the public fields begin and present to lastPlacement and lastPresent, but any other code that reads them still needs a look. Argument order stays exactly as it is, so every call site keeps its semantics. Comments that mention the old names, in the splash header and the maybeShowAd javadoc, need updating too.

Callers in the other activities, probably HomeActivity among them, must switch over or the build fails. The existing AdRulesTest already pins the behaviour. It checks the due pattern from shouldShowAd with 2, 3, 1 over seven calls. It checks the cap boundary, false at cap and true at cap + 1. It checks the click counts after repeated opens of HomeActivity. The test needs only its calls renamed, and it should pass unchanged in its expectations.